In BaseBackFragment, the swipe-back edge is set with the bare literal 1, so a reader can't tell which edge that means. The call should read as "left edge" so the swipe-back behaviour is clear and safe to change. Related webview code also calls library helpers through unclear short names and should use their readable APIs.

In onCreate, BaseBackFragment calls getSwipeBackLayout().setEdgeOrientation(1). Nothing in the code says what 1 stands for. The fragmentation library's SwipeBackLayout defines named edge constants, and EDGE_LEFT is the one I mean here. I'll import me.yokeyword.fragmentation.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT instead of the literal. That keeps the meaning in the source and doesn't tie the code to whatever integer the library uses. I still need to confirm that EDGE_LEFT really is 1, because if it isn't, this swaps the active edge rather than just renaming it.

The same cleanup applies to BaseWebviewFragment. Its odd import j_2 becomes SwipeBackLayout. Calls through h_2.a become BridgeHelper.callHandler, and rxPermissions.d becomes request. I'll check each new name against the library versions the project uses. A simple test is to open a back fragment and confirm that swiping from the left edge still dismisses it.